MediaEncoder takes a frame rate through its factory and constructor, keeps it in a field, and only ever uses it to set the encoder's frame-rate format key. Its single caller passes VideoRenderer's fixed frame rate, so the parameter suggests a choice that does not exist. The encoder should read the renderer's frame rate itself, and callers should supply only the duration. The encoded output must stay the same.

Right now MediaEncoder.create(durationUs, frameRate) walks the regular codec list for an encoder that supports the H.264 MIME type. It builds the encoder with that codec name, the duration and the frame rate, and returns null when none matches. The frameRate field is read in exactly one place, where the video MediaFormat gets KEY_FRAME_RATE. The only caller, VideoRenderer.prepareEncoder, always passes its own FRAME_RATE constant. The value is fixed, so carrying it through a parameter and a field is ceremony. It also implies that encoding at other rates is supported, which nothing else here backs up.

I could keep the parameter and add a second factory, but that keeps the dead choice alive. Instead I'm removing the field and the parameter from both the constructor and create. The format will read VideoRenderer.FRAME_RATE directly. This ties MediaEncoder to VideoRenderer, which is acceptable because the renderer is the only user and already owns the constant. It also means FRAME_RATE must be accessible from MediaEncoder; I still need to check its visibility. prepareEncoder changes to call create(videoDurationUs), and I'll search for any other callers of create. The null-when-no-encoder behavior, bitrate, color format and I-frame interval stay as they are. A test should check that the configured format still carries VideoRenderer.FRAME_RATE, and that create still returns null on a host without an H.264 encoder.